The service factories reach BaseFactory through Java-style accessors: getMainServiceType() overrides, and setData()/getData() calls. That is awkward in Kotlin. BaseFactory now exposes these as properties, so each factory, including the language pack one, should use that property style and keep the same bytes and confirm command.

Right now LanguagePackServiceFactory overrides getMainServiceType() as a function returning the LANGUAGE service index. Its getMessage serializes the language_pack_msg, stores the bytes with setData, and sets secondOperateType from the message's operateType number. It then returns getData() paired with confirmCommandByteArray(). BaseFactory is moving to Kotlin properties, so the function override and the setter/getter calls no longer fit. I'll override mainServiceType as a val with a custom getter and assign and read this.data directly. The this. qualifier is needed because the local val is also named data and would otherwise shadow the property.

A backing field is an option for mainServiceType. Every factory returns a constant, but the getter keeps the override shape BaseFactory expects. The other factories (RealTimeTrace, Log, PairBond, Sensor, Map, TeamInformation, Manufacturer and the rest) need the same edit, plus their getMainServiceType() call sites inside builders. A test should confirm the returned pair still holds exactly the serialized message bytes, that secondOperateType equals operateType.number, and that mainServiceType is still the LANGUAGE index.